Several classes that Decoration depends on have renamed their members. The record tables (CashTable, KitchenTable, DeskTable, WallpaperTable) now give each table its own field names instead of shared generic ones. Sprite frames, the floor map, GameState's view and digit-image fields, and the world's gain methods were renamed as well. Decoration still uses the old names, so it no longer builds with the rest of the project. It needs to use the current names and keep working as before: size, load data, layout, wallpaper frame choice, gain text and gain handling.

Decoration reads data and calls into its collaborators by member name, and many of those names are now stale. In refreshLayout, width and height for cashiers, kitchens and desks come from effect and rarity. load() fills offsetX2, offsetY2, sectionCount and cashGain from price, category, sortOrder and durability for every table kind. The frame parts come from frameAt(...).currentFrame(). The wallpaper draw uses floorMap.levelIndex. The gain text draws with GameState.goldDigitImage, blueDigitImage, viewWidthConst and viewHeightConst. The timed gain calls world.addBonusCash or world.addCash. All of these have new names now, so the class fails to compile against them.

The cause is that the record classes no longer share one set of field names. Each table names its columns for what they mean, so the mapping differs per table. CashTable's effect and rarity become grade and maxStock, and its category and durability become quantity and stock. For KitchenTable and DeskTable, size comes from style and height, and load data comes from capacity, seats, layer and width. WallpaperTable's category and durability become colorIndex and style, while price and sortOrder stay. ItemTable's effect and rarity for the -5 branch are not part of this rename, so I leave that branch alone.

I keep Decoration's own fields (offsetX2, offsetY2, sectionCount, cashGain) as they are and only change which record member feeds each one. The same goes for the screens: ShopScene already reads selection.getOffsetX() and similar accessors. Renaming Decoration's fields to match each table would spread the change across those callers, and the names would still be wrong for the other kinds that share the field. Other code also reads Decoration's index and decorType, so those stay. The real risk is a crossed column, for example feeding seats into sectionCount. I will check each table class to confirm the new names are one-to-one replacements for the old positions.

While I am in refreshLayout, I will wrap both kitchen (-3) branches of the frame-part switches in their own braces. Those branches declare locals such as pt1. These probably clash with same-named locals in the desk branch of the same switch, and scoping them per case avoids the duplicate declaration without renaming anything. The order inside refreshLayout must stay as it is. frameParts has to be fetched with getBoxes() and computeBounds() must run before the switch, because the desk branches index frameParts using solidCount, which computeBounds recomputes. The per-kind clearing of point vectors also still assumes load() ran first.

For the gain path, showMoraleChange replaces addBonusCash for decorType 8 and 9, and showGoldChange replaces addCash for the rest. These names suggest the world methods may display the change as well as apply it. I need to read them to confirm they still add the value and do not just show it; otherwise cashiers would stop paying out. The digit drawing keeps width 14 for gold and 13 for blue. Only the image and view-size names change, matching what HireScreen and ShopScene now use.

A test should pin down the following. Each decoration kind loads the same numbers into offsetX2, offsetY2, sectionCount and cashGain that the record holds in the matching column. Kitchen and desk sizes come from style and height. A wallpaper with baseFrame 1 on floorIndex 2 draws frame 9. Decor types 8 and 9 route their gain to the morale path with blue digits, and every other type routes to gold with gold digits. Calling refreshLayout twice leaves the point vectors the same size as calling it once.